Several Java sources, including the multi-case action task that implements Supplier, return VoidResult.INSTANCE from their "nothing to return" branches. VoidResult is only a Kotlin type alias for Unit, and Java cannot resolve Kotlin type aliases, so these files do not compile. The ShopLogoPositionDialog branch also calls an unclearly named X0() where the intent is simply to close the dialog. These branches should build and hand back the real Kotlin Unit instance that Kotlin callers expect. The dialog branch should visibly dismiss the dialog.

The action task is a switch over an action code. Most branches do a side effect and then return VoidResult.INSTANCE: loading a ChildSelectLoader, refreshing the shop op-log adapter, dispatching the hidden soft-input state, resetting a StickLayoutView to NORMAL, adding a version to the ignore list, and so on. Case 4 assigns it to object and breaks instead of returning. Case 3 is different. Nothing runs there, and the comment says invoke returns the target itself. The default branch handles the WebViewController. So every void-like exit depends on VoidResult resolving to something with an INSTANCE field.

The cause sits in the Kotlin aliases file. It declares VoidResult as a type alias of Unit, and NoArgFunction<R> as an alias of () -> R. Type aliases exist only for the Kotlin compiler. They leave no class on the classpath, so javac cannot find VoidResult and these branches fail to build. The same problem shows up elsewhere. LiveSettingAction and ListLoadErrorHandler return VoidResult.INSTANCE in each branch, and LiveProductSelectAction implements NoArgFunction. LiveProductSelectAction has to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The other two only need the return value changed. Other Java files probably have the same pattern and still need a search.

One option would be a small Java class called VoidResult with a static INSTANCE. I don't want that. It would be a separate object from Unit, and Kotlin code that receives these results expects Unit. Anything comparing the result against Unit, or a lambda typed () -> Unit returning a foreign object, could misbehave. Referring to kotlin.Unit.INSTANCE from Java gives the same singleton Kotlin itself uses. The alias can stay in place for Kotlin code that still uses it. I'll write the fully qualified name at each return instead of adding an import. That keeps the edit local and avoids any clash with other names in the unnamed package.

While I'm in case 6, ShopLogoPositionDialog is called through X0(), which is an unclear name. The branch's purpose is to close the dialog, so I'll call dismiss(), the dialog's public close method. That reads correctly and doesn't depend on an odd member name. I still need to confirm that dismiss() on this class does what X0() did. It probably just forwards to it, but that needs checking.

The branches that don't return Unit must keep their behaviour. Case 3 still breaks and returns the target. Case 5 still builds a ShopLogPagingSource, and the default WebViewController path is untouched. Case 4 only changes the value it assigns. Its callback, which puts "result" as 1 and calls onResult, stays as it is. Case 10's wait on the countdown latch with the 5000 ms timeout is also unchanged. Its InterruptedException handling is passed to the outer catch as before.

For tests, I'd pin down that each side-effect case's get() result is the same object as kotlin.Unit.INSTANCE. Case 3 should return the target. Case 6 should leave the dialog dismissed, and case 7 should trigger the adapter's refresh. For the other files, invoking LiveProductSelectAction through the Function0 interface should return Unit. ListLoadErrorHandler should set the same loader states as before, including skipping the loading and hasMore updates on CancellationException in cases 0 and 2. A full module build is the basic check that no VoidResult reference is left in Java sources.